When I move a concept type in a hierarchy's graph editor, for example taking Book out from under Top and putting it under Person, the type tree in the concept type view keeps showing Book under Top. The tree does refresh on such a change, but it shows the old hierarchy. It should show the new parent straight away, just as it does after a drop in the tree itself. As things are, users see two views of the same hierarchy that disagree, and they cannot trust the tree until the editor has been saved.

HierarchyJTree already listens to the graph editor. In editorChanged it ignores selections and moves and calls update() for any other change. So the refresh does run. The trouble is that update() rebuilds the tree from the vocabulary. The graph editor probably writes its graph back into the vocabulary only when it saves, so at the moment of the notification the vocabulary still holds the old links. The tree faithfully redraws the stale hierarchy.

One fix would be to have the tree read links from the JGraphEdition's graph. That would duplicate the editor's own graph-to-vocabulary translation, and the tree would then have two sources of truth. A simpler fix is to call edition.save() inside editorChanged before update(), only for real, non-selection, non-move changes. Saving there means the vocabulary is current whenever the tree rebuilds. A save that fails should not break the listener, so I catch the exception and print it, then update anyway. The comment on editorChanged has to state that the listener now saves. Saving on every edit also commits changes that used to wait for an explicit save. That seems acceptable for the hierarchy editor, but it is worth keeping in mind.

The test in CoguiApplicationTest should pin down the user-visible outcome. It opens the hierarchy editor with pm.editHierarchy(1), then does what a drop in the tree does: removeEdges between ct_Top and ct_Book, and insertEdges with a new edge built by KindOfConnection from ct_Book to ct_Person. All of this runs on the EDT through invokeAndWait. Next it selects ct_Book in the concept type view's HierarchyJTree. Finally it asserts that the parent path's last component is an HNode whose cog is ct_Person. That checks that the tree sees the new link without any explicit save by the test.